The duplicate request screen crashes in two cases. One is when the candidate reply ends in empty fields, such as a blank education result, or has too few fields. The other is when the user leaves while the lookup is still running. Empty trailing fields should show as blank, short replies should count as no result, and leaving should abandon the lookup.

The background task treats any reply that is neither empty nor "Null" as a success. It then splits the reply on "##" and reads fixed indexes, starting with responseRes[0] for rtName. A plain split drops trailing empty strings, so a reply whose last fields are blank produces a shorter array and an index failure. I split with a limit of -1 in both places so blank fields stay in position. Success then depends on there being at least 9 fields, so a malformed reply shows no details instead of crashing.

The lookup is started anonymously, so nothing can stop it when the activity goes away. I keep the instance in a checkCandidateDtls field so it can be cancelled when the screen is destroyed. That destroy handling still needs adding in this class. Tests should check that a reply with an empty education result shows the name and a blank rtEduRes. They should also check that a lookup finishing after destroy leaves lnlResult hidden.